Image URLs are built by gluing each image path onto a host written straight into the code, in many adapters and screens. We can't point image loading at a different server (for a test or staging backend, say) without editing every one of those places. Hosts should be configurable from one place.

Right now this adapter builds the food thumbnail URL by joining a fixed host string with foodData.getImage(). It then hands that URL to DataPreload.getRemoteUrl with 120, 90, 70. A hardcoded host literal repeats across the ticket, scenic, message, comment and product screens, with several different hosts, though some sites prepend the host to getRemoteUrl's result and the scenic list skips getRemoteUrl. Changing the server means hunting down each literal. I'll wrap each host literal in a single call, Config.server(...), and keep the literal as its argument. That way each call site still says which logical host it uses, and the lookup or override probably happens inside Config. That is less invasive than merging everything into one constant, because the hosts differ from site to site.

Everything else in this adapter should stay the same. That includes the size arguments and the SetViewImage setup. The cache key also stays the bare image path, so a host switch doesn't change what setStoreImage(true, foodData.getImage()) stores under. The call sites not in view still need a sweep for leftover literals. A test should check two things: with no override, each built URL is identical to today's, and with an override, only the host part changes.